When I tap create for an oral broadcast video, a loading box appears, but it stays on screen after the server answers. This happens whether the store request succeeds or fails. The box should close once a result comes back, so the detail screen or the error is not hidden behind a stuck spinner.

Right now broadcastStore posts the creation form on Dispatchers.IO and awaits the result. On success it clears the upload flag, pulls ai_my_words out of the JSON, maps it to MyWorks and opens the detail screen. On failure it shows a toast with errorMsg() and switches the activity from its upload views back to the video layout. Neither path closes the loading box that the create tap opened. That tap handler probably lives in the activity, which also needs a look. So the spinner outlives the request.

I plan to call dismissLoading() as the first step in both onSuccess and onFailure. I choose this over a single call after awaitResult so each path clearly owns its cleanup. It also closes the box before navigation or the toast. Closing it first in onSuccess matters because the work may not parse and then no screen opens at all. I still need to check that dismissLoading exists on the activity and is harmless when no box is showing. A test should show the loading box gone after a success, after a success that has no ai_my_words, and after a failure.